The UI tests tap buttons and list rows by calling performClick directly on views. That works even when the view is hidden, covered by an overlay, or otherwise something a real user could not tap, so tests can pass while the screen is unusable. For example, a first-run guide can sit over the car list. Taps in the tests should only succeed on views a user could actually reach. A view a user could not tap should make the test fail with a clear message.

Right now every test drives the screens by calling performClick on whatever findViewById returns: the exchange and transfer buttons in the coupon tests, plate rows, confirm buttons, and the pay-all checkbox elsewhere. performClick runs the listener no matter whether the view is visible, enabled, or inside a shown hierarchy. So these tests check the wiring behind a button, not whether a user can press it. The credit-parking test is worse: it calls setChecked on the agreement checkbox, which skips the click path entirely.

I want one shared tap routine in the common test base. It should check that the view is shown before clicking. It probably should also check that it is enabled, but I still need to decide how far that goes. The tests then route every tap through it. A shared helper beats sprinkling isShown asserts before each call, because the check lives in one place and new tests get it for free. In the coupon file this just means wrapping the existing taps on blt_exchange, tv_coupon_turn and blt_turn. The bt_done tap inside the latest dialog stays a plain performClick for now, since dialog windows may not report their views as shown the same way. That needs a look.

Turning the check on will expose real gaps in other tests. The car list needs its guide dismissed through iv_know before rows can be tapped. The agreement checkbox must be clicked, and then its checked state asserted. A test of the helper itself should show that tapping a GONE or covered view fails, while a visible, enabled one still fires its listener.